The view-event bridge code uses opaque type names such as Y7.r_2 for the composition scope. This makes the code hard to read and to test. The scope field and constructor parameter in the hierarchy listener should use the readable composition scope type, so the code reads clearly and can be exercised directly in tests.

ChildCountListener gets its owner and a context in its constructor. On every child add or remove, it reads the ViewGroup from the context's field a, takes getChildCount(), and passes the count to the owner, which it casts to m0.g0_2. The context is typed as Y7.r_2. That name says nothing about what it is, and it matches the scope type that FunctionHandlerDisposable and DisposableEffectFactory also take. Those two classes are moving to composition.ComposeScope at the same time. I am retyping the field, the constructor parameter and both local variables to ComposeScope. Behaviour does not change, because field a is still the ViewGroup read here.

I am leaving the m0 owner and holder types alone. Whatever builds a ChildCountListener probably has to pass a ComposeScope now, and I still need to check those callers. A test could construct a ComposeScope around a real view, add a child and then remove it, and check that the owner gets the matching child counts each time.